On the cancel-rent screen, choosing a reason that needs an explanation and photos gives no way to provide them. The explanation field and photo slots should appear for such a reason, submit should wait until they are supplied, and photos taken for a previously chosen reason should not carry over.

Today selectReason in CancelRentViewModel only rebuilds the reason list so the tapped item is the sole selected one and posts a SelectReason event. It never touches photoUploading or submitEnabled. So when the reason has requireExplanation set, the explanation field and photo slots probably never show, and confirming can only end in the app's warning. Photos cached in photoCache from an earlier reason also stay behind. I drive photoUploading from item.requireExplanation and submitEnabled from its negation. I reset the cache only when the tapped item is not already selected, so tapping the current reason again keeps its photos. I clear cancelRentSideLabels, and I refill optionalPhotos with one null per CancelRentSide value rather than leaving it empty. The camera dialog stores a photo only in a free null entry, so an empty list would have nowhere to put one.

A test should select the reason that needs photos and confirm without the explanation and photos. It should get the warning and see the screen stay open. Then it should see the explanation field, fill both photo slots through the camera shown in its dialog, and reach the summary. That needs the Host.picture helper to also find a CameraView inside the latest shown dialog. The test should run on a small screen and have its own reservation.